The catalog's offer and upgrade screens sometimes act on the wrong item. An offer with neither a name nor a type gets no row in the choice list but is still kept as a selectable entry. Picking a row can then resolve to a different offer, and the hidden offer can even become the default selection. The upgrade list can also carry over entries from an earlier screen when it shows the "content" option. Separately, a pending subscription is flagged even when the user is sent to the package list instead. Selections should always match what is shown.

Right now, when an offer record arrives, `choiceItems.addElement(record)` and `selectedOffer = record` run unconditionally, and only then is `appendChoice(record)` called. `appendChoice` returns early when the name is empty and the type is null or empty, so no row is appended to `choiceList`. From that point on, list indices and vector indices differ by one. `selectedOffer` also points at something the user cannot see. The fix I want is to make `appendChoice` return whether it actually appended a row. The record goes into `choiceItems` and becomes `selectedOffer` only when it did. I am choosing this over filtering records before the call because the caption rules (name, falling back to type) then live in one place.

In the upgrade path, `choiceItems` is not touched when the new `upgradeList` is built. Whatever an earlier flow left there stays in place. When a "content" offer is present, the list shows the text-42 entry, but nothing records which offer that row stands for. I will clear `choiceItems` to null whenever the upgrade list is built. In the `showMessage` branch I will remember the content offer while scanning and put it in a fresh vector, so row 0 maps to it. If several offers have content type "content", the last one seen wins. That seems acceptable, since only one row is shown. I still need to check how the subscription and upgrade branches and the `upgradeList` selection handler use `choiceItems`. They must not rely on the old stale contents, and a null value must be handled there.

The `pendingSubscribe` flag is set to true after the `tryOpenPartOfSubscription` check regardless of the outcome. When that call fails and a `PackageListScreen` is pushed instead, the flag is left set with no subscription flow running, and it probably misfires later. It should be set only in the success case.

Tests should cover three cases. First, an offer with empty name and type produces no list row, no vector entry, and no change to `selectedOffer`, and the next valid offer lines up at the right index. Second, building the upgrade list with a content offer yields a single-element `choiceItems` holding that offer, and building it without one leaves `choiceItems` null. Third, the failing `tryOpenPartOfSubscription` path leaves `pendingSubscribe` false.